The home space screen shows hot items grouped by menu tab, but there is currently no way to fetch one tab's hot items from the server and push them to that tab's observers. Each tab should be able to request its own items by menu type. While the request runs, the tab should show a loading state. When it finishes, the tab should show the items, or a distinct empty state when the server returns none. A failed request should put the tab into an error state rather than leaving it stuck on loading. Other tabs must not be affected.

The view model already keeps hot-item state per menu type. It has a `hotItemMap` keyed by menu type, a per-tab live data from `getHotItemLive(menuType)`, and `emptySpaceHotItemUiState()` as the starting value. Nothing in it drives a network load into that structure yet. The other loaders in this class follow one shape: build a client with `getClientWithToken`, call `RetrofitHomeService`, subscribe on io, observe on main, and add the subscription to `disposables` so it is cleared with the view model. I'll write a per-tab loader in the same shape, calling `requestGetAvtHotitemSecuredCostumItemList` with a request built from the menu type, so its lifecycle handling matches its siblings.

Before the request I take the tab's current state, falling back from the map to the live data's value and then to the empty state. I copy it with `state.nextLoadingState` and publish that at once, so the tab shows loading while any items it already has stay in place. On success I map `response.data?.hotItemList` with `asHomeSpaceHotItemList()`; that call sits on a possibly null value, so the mapper probably has to accept null. I then publish a fresh `SpaceHotItemUiState` stamped with the current time. Its state is `HomeNetworkState.EMPTY` when the list is empty and `LOADED` otherwise, so the UI can tell "no items" apart from "not loaded". Failures are retried three times before the error callback runs. Because the map entry is always written before subscribing, the error path can copy it and set `ERROR`. The context is only held weakly, so this loader doesn't keep a screen alive.

A test should check the order of states on one tab: a loading state first, then `LOADED` with the mapped items, or `EMPTY` for an empty or missing list, or `ERROR` after the retries fail. It should also confirm that loading one menu type leaves other tabs' live data unchanged.